The recycler adapters, including IntroSectionAdapter, check their null inputs through `u5.g_2`, a helper class with unclear one-letter methods `n` and `m`. The same class appears across the adapters. Someone reading a constructor, `onBindViewHolder` or `onCreateViewHolder` cannot tell what these calls guard against without looking up the helper. I want the adapters to state their non-null checks in plain, well-known terms, with the same argument names and message strings kept. The adapters should behave exactly as they do now. The goal is to make them easier to read and maintain.

IntroSectionAdapter calls `g_2.n` on the constructor's `callback`, on `viewHolder` and `section` in `onBindViewHolder`, and on `parent` and `callback` in `onCreateViewHolder`. It calls `g_2.m` on the inflated `binding` and on `parent.getContext()`, passing the strings "inflate(...)" and "getContext(...)". From how they are used, `n` is probably the parameter null check and `m` the expression-result null check. The names say neither, and the import of `u5.g_2` is the only clue to where they live.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `n` and `checkNotNullExpressionValue` replaces `m`, and every argument and message string stays as it is. I considered writing my own small helper with better names. I decided against it because it would be one more thing to maintain, and the Intrinsics calls are already familiar to anyone reading Kotlin-targeted Java. In this file I swap the import. In AppFilterAdapter, SensorAdapter and AppFilterMultiAdapter the calls are written with the fully qualified name and need no import. The other adapters that use `g_2` need the same edit. Whether `g_2` becomes unused after that, and whether it then goes away, still needs a look.

Behaviour should not change. That depends on Intrinsics throwing the same kind of exception that `g_2` threw for a null, which I should confirm. The edge cases stay as they are: `position % sections.size()` still throws ArithmeticException on an empty list, and `viewType` is still overwritten with `IntroSectionViewHolder.VIEW_TYPE`. A test should check three things: a null `callback` passed to the constructor fails with the "callback" name; binding position 9 with four sections shows section 1; and `onCreateViewHolder` returns an `IntroSectionViewHolder` for any view type.